The location settings fragment, and the other settings fragments beside it, are written against short, meaningless method names: lifecycle overrides called a(), C() and D(), and helper calls like c().I(), u(), l(), p() and b().a(...). Nobody can tell from reading them which callback runs when or which preference is being touched, so the code is hard to review and risky to change. It is probably also fragile against the support preference library it builds on. The fragments should use the library's real lifecycle and preference API names, with the same behaviour as today.

Right now this PreferenceFragmentCompat subclass overrides a(Bundle), C() and D() with @Override. Within them it registers and unregisters itself as a shared-preference listener through c().I(), reads its arguments with l(), reaches the host activity with p() and the parent fragment with u(). It sets a preferences name through b().a(String) and inflates R.xml.location_settings with b(int). It drops categories with c().e(b().a(CharSequence)), and it drives the sort ListPreference through b(), a() and p(). From the surrounding comments I can infer the intent: listen only while resumed, finish the activity when arguments are missing, and show the sort entry as the summary. The names themselves say none of that.

The cause is that these identifiers don't match the public API of the support preference classes. The @Override annotations only hold if the superclass exposes exactly those single-letter names. Against the standard android.support.v7.preference API that probably isn't the case, so the fragment is at best unreadable and at worst doesn't bind to the right callbacks. The fix I want is a faithful rename to the real names, not a redesign. The overloads make this delicate. a(Bundle) is onCreate, but a(CharSequence) on the preference manager is findPreference and a(...) on a ListPreference is setSummary. Likewise c() is getPreferenceScreen, while b() is getPreferenceManager and b(int) is addPreferencesFromResource. I have to resolve each call by receiver and argument type, not by letter.

I could wrap these calls in small helpers or restructure the listener handling, but that would mix behaviour changes into what should be a pure renaming. So I keep every call where it is. In onPause the unregister still happens before super.onPause. In initFromArguments the setSharedPreferencesName call still comes before addPreferencesFromResource, which matters because the inflated preferences must bind to the per-location file built by ViewSettings.buildSettingsKey. The early getActivity().finish() when arguments are null stays. So does the fallback that sets the summary to "%s" when UnknownFormatConversionException is thrown. The comment that mentions D() gets updated to say onPause().

Some edge cases should keep behaving exactly as they do now. updateSortPref casts findPreference("sort_type") to ListPreference and uses it directly. removePreference receives whatever findPreference returns for "settings_etc" or "settings_view". The APP location and the show-analysis case each remove one category. The view-type radio group maps list, details and grid to 0, 1 and 2 through ViewSettings.setViewType with getActivity().getApplicationContext(). I'm not adding null checks or changing those mappings here.

The same renaming has to happen in SelectionSettingsFragment and SettingsFragment, which use the same opaque overrides and helpers, plus o() for the context. There, a(Bundle, String) becomes onCreatePreferences and the visibility call becomes setVisible. Keeping the mapping consistent across all three fragments keeps them reading alike. Any remaining callers of these short names elsewhere in the project still need a look.

A test should confirm a few things. The fragment's listener is active only between onResume and onPause. A preference change refreshes the sort summary and calls notifyParentClosed on a BottomSheetOptionsDialog parent. Preferences are read from and written to the location-specific shared preferences file. The etc category disappears for StorageLocation2.APP and the view category disappears when show_analysis is true. The selected view type round-trips through ViewSettings. Missing arguments should still finish the activity.